The regular-clear service is hard to read because of literal values and odd names. The daily interval is written as a multiplication with a long comment explaining that it fits in an int. SDK checks compare against raw numbers like 26 and 33. The notification channel id sits in a field called `logTag`. The static bridges that the scan and clear threads call are named `access$000` and `access$100`, which tells a reader nothing. The service should read clearly and self-describe, and behaviour must stay the same. The one-hour fallback for the last remind time in the application class should get the same treatment.

Right now the service keeps `interval` as `1000 * 60 * 60 * 24`, an int product widened to long. A comment is needed to assure readers it doesn't overflow. Version gates compare `Build.VERSION.SDK_INT` against 26 for channel creation and the channel-aware `Notification.Builder`, and against 33 for the `RECEIVER_NOT_EXPORTED` registration. The string passed as the channel id lives in `logTag`, so it reads as a logging tag when it is actually what ties `NotificationChannel` to the builder. The two static helpers forward to the private `cleanCache` and `scanDirectory`, but their names hide that.

I'll use `DateUtils.DAY_IN_MILLIS` for the interval. It is the same value and already a long, so the overflow comment can go. For the version checks I'll use `Build.VERSION_CODES.O` and `TIRAMISU`, which are the named constants for 26 and 33, so the conditions stay the same. I'll rename `logTag` to `channelId` but keep its value "tag". Changing the value would make a fresh channel on devices that already have this one, and users who adjusted the old channel would lose those settings. I'd rather not change that as part of readability work. The bridges become `runCleanCache` and `runScanDirectory`. I could make the private methods package-visible and have the threads call them directly, but keeping small static entry points changes less and leaves visibility alone.

The renames break callers. `ScanThread` calls the scan bridge once per regular folder, and `ClearThread` calls the clean bridge, so both need updating in the same change. I should also search the project for any other use of the old names or of `logTag`, including reflection or string references, though I expect none. In the application class, `loadRemindTime` subtracts 3600000 when no stored time exists. `DateUtils.HOUR_IN_MILLIS` is the same hour, so I'll use it there and add the import.

Nothing here should change behaviour, so tests only need to pin that down. `interval` should still equal 86,400,000 ms. A first `loadRemindTime` with an empty preference should set a remind time one hour before now. On API 26+ the notification should still post to a channel whose id is "tag". The receiver registration should still take the not-exported path on API 33+ and the plain path below it. Scanning and clearing through the threads should still end in the same handler message and cleanup as before.